The search screen checks network availability every time it resumes. That check is started in the background and keeps running after the user leaves the screen, so a stale "no network" message can still try to appear after the fragment is paused or gone. The check should end when the screen is no longer in the foreground.

Right now onResume fires off a coroutine on the fragment's IO-backed scope. It grabs the context, calls NetworkUtil.isNetworkAvailable, and when that returns false it switches to Dispatchers.Main to show the message. Nothing keeps the resulting Job. If the user pauses the fragment while the check is still running, the coroutine carries on and may touch views that no longer belong to a visible screen. Resuming again stacks another launch on top, so two checks can overlap. The scope is shared, so cancelling the whole scope in onPause would kill every other task on it and leave it unusable for the next resume. I'd rather keep only this job in a nullable Job field, assign it in onResume, and cancel and clear it in onPause before calling super.

The withContext(Dispatchers.Main) switch is a suspension point, so cancellation gets checked there. The blocking availability call probably won't be interrupted partway, but the view work after it will be skipped. onStop stays as it is. A test should pause the fragment while a slow network check is in flight and confirm no message appears afterward. It should also check that pause and resume repeated several times leaves at most one active check.